The settings screen shows a hard-coded version string, "1.4.0". The update check also compares against a hard-coded version code, 59. Every release has to remember to edit these by hand. If someone forgets, the app shows the wrong version, or it keeps offering an update that is already installed. The displayed version and the update comparison should always reflect the build that is actually running, in settings and in the main screen's update prompt alike.

Right now SettingsScreen computes myUpdate by taking the fresh or cached update and keeping it only when version_code > 59. The "check for updates" handler repeats the same literal to decide upToDate. The version row just prints "1.4.0". MainScreen has its own copy of the 59 check for the update banner, alongside the updateDismissed flag. These literals are the cause: they are a second source of truth next to the build's real versionCode and versionName.

The build system already generates BuildConfig with VERSION_CODE and VERSION_NAME. So I'll import me.showmax.tv.BuildConfig and compare against VERSION_CODE in all three places, and show VERSION_NAME in the version row. I could add a shared helper or a constant, but that would still need a hand-edited value somewhere. Reading it from BuildConfig ties it to the Gradle config directly. I'll keep the strict greater-than so that an update with the same version code still counts as up to date, and I'll update the comment that mentions 59. It's worth confirming that buildConfig generation is enabled in the module, because newer AGP versions turn it off by default.

For testing, the important cases are these. An update whose version_code equals the running build's shows no Update button and reports up to date. One with a higher code shows the button in settings and the banner on the main screen unless it has been dismissed. A lower code is ignored. The version row should show whatever versionName the build declares.